The generated DI factory classes for the OpenAPI clients import from packages such as providers, inject, rest and http, with no dependency behind them. They should use the real Dagger, javax.inject and Retrofit types, so the network module compiles and wires into the actual dependency graph.

Today AccountApiNetworkModule_AccountsBirthdateApiFactory implements a Provider from a providers package, takes a Retrofit from rest, and passes the module's result through NonNullChecker.checkNotNull. Sibling factories use yet another set, inject and http. These look like placeholders, and nothing ties them to javax.inject.Provider or retrofit2.Retrofit. So the factory probably won't compile against the real Retrofit instance that the graph provides, and Dagger can't see it as a Provider. I'm switching the imports to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The null guard becomes Preconditions.checkNotNullFromProvides, because it reports a null from a provides method in Dagger's own wording, where a plain checkNotNull would only throw a bare error.

The static method keeps the same name and return type, but its Retrofit parameter changes type to retrofit2.Retrofit, so callers must pass that type. The same swap has to happen in every other generated factory, across the account, abtest, support and subscription packages, so no stale import is left. A test should check that a null from the module still throws, and that get() returns what the module builds.